The battery receiver's cleanup goes through an unclear helper (LauncherUtils.awaitClose2 with a numbered ReceiverCallback). This makes it hard to see that the receiver is unregistered when the flow closes. The job should plainly unregister its own receiver when collection stops. This keeps the sidebar status code self-contained and readable.

BatteryReceiverJob registers a BroadcastReceiver for battery and power-connection changes. It then suspends in LauncherUtils.awaitClose2, passing the ProducerScope and a ReceiverCallback built with a magic kind of 17, the provider and the receiver. The comment says that callback runs once the scope closes. Presumably it unregisters the receiver, but nothing in this file shows it, and the indirection ties the job to launcher utilities it otherwise does not need. The sibling connectivity job already imports kotlinx's awaitClose, and the provider now uses ContextCompat in place of LauncherUtils.checkPermission. Using scope.awaitClose with a lambda that calls context.unregisterReceiver(receiver) keeps this job consistent with the others.

Registration can happen on either branch of the Build check, but unregistering is the same for both. The lambda should capture the same context that registered the receiver. Whether ReceiverCallback or awaitClose2 still have other callers needs a look before either is deleted. A test should cancel the collecting coroutine and check that the receiver is unregistered exactly once.